When the camera's audio preview stream fails with a socket, session, mode, buffer, argument or stream-not-running error, the audio thread in PreviewMjpg exits without stopping or releasing its AudioTrack, and without logging that it stopped. A closed audio stream does not end the thread at all; it keeps looping. Stop requests may also go unseen by the video and audio threads. Any failure that ends audio playback should release the audio resources and log the stop, and the preview threads should reliably see a stop request. Otherwise leaked AudioTracks and runaway threads build up across preview sessions.

Right now AudioThread runs a loop that reads frames with getNextAudioFrame and writes the bytes the SDK reports as read into audioTrack. After the loop come audioTrack.stop(), audioTrack.release() and the "stop audio thread" log. The existing comment says it plainly: that cleanup runs only when the done flag ends the loop. Every catch for IchSocketException, IchBufferTooSmallException, IchCameraModeException, IchInvalidSessionException, IchStreamNotRunningException and IchInvalidArgumentException returns from run(), so each of these errors skips the cleanup and leaves an AudioTrack that is never released. IchAudioStreamClosedException is worse. It only logs, so the loop goes straight into another read on a stream that is already closed and probably spins until done is set.

The smallest fix that keeps a single exit path is to turn each early return into a break, and to add a break after the stream-closed catch. Every terminal error then ends the loop and falls through to the shared stop, release and log. I considered wrapping the body in try/finally, but it would change the shape of run() more than needed. Break does the job because the catches sit directly inside the while loop. IchTryAgainException keeps its current handling, because it is the one recoverable case and the loop should go on after it. I will update the comment after the loop so it says the cleanup also runs after errors.

The done flag in both VideoThread and AudioThread is a plain boolean. Another thread, probably a stop or surface-destroyed path, sets it while run() polls it. Without volatile, the JIT may hoist the read out of the loop, and a stop request could then never be seen. Marking it volatile is enough here because it is a single flag write with no compound update. VideoThread still needs a look for the same early-return pattern. I also need to confirm that nothing else releases audioTrack, so it is not released twice.

A test should force each terminal exception out of the audio frame source and check three things: the thread ends, stop() and release() are each called once on the track, and the stop log line is written. It should also check that IchTryAgainException keeps the loop running. Finally, setting done from another thread should end both threads within a bounded time.